The repository methods behind sharing and detail viewing have misleading names. `hideDynamic` actually posts a share count, and `dislikeDynamic` actually logs a detail view. Readers of the share and detail flows are misled. Callers should use names that state what each request does.

In `HomePageRepository`, the method with the doc comment "分享计数 (dt/shareCount)" is named `hideDynamic`, yet it calls `getApi().countDynamicShare`. The method documented as "浏览记录 (dt/detailLog)" is named `dislikeDynamic`, yet it calls `logDynamicDetail`. So `NewsContentPresenter.share` reads as if it hides the article, and `fetchDetail` reads as if it dislikes it. I'll rename the two repository methods after the API calls they wrap, `countDynamicShare` and `logDynamicDetail`, so the names line up end to end. This is a pure rename. The request bodies and the callback handling stay as they are, and `fetchDetail` still ignores its result.

Every caller has to move with the rename. That covers this presenter, `ShareManager`, `ArticleItemDelegate`, `ArticleBinder`, `DynamicImageBinder` and `DynamicHeaderView`. In the last two the calls go through `actionInteractor` and `dynamicPresenter`, so those intermediary classes probably have their own `hideDynamic` methods that need renaming too and still need a look. Something else might really mean "hide" or "dislike", so I'll grep for both old names before deleting anything. The build is the main check. A test that asserts `share` hits the share-count endpoint should keep passing unchanged.